The photo list adapter, like the video and recipe grid adapters, relies on helpers with unclear names for its null checks and for matching an id against the blocked list. Nobody reading the bind code can tell that a call means "does the blocked string contain ,id,". The adapters should use plainly named, standard checks that say what they do. Behaviour must stay the same: blocked photos are hidden, others are bound normally, and null arguments still fail early with the parameter name.

Today the constructor of PhotoListAdapter checks activity, context and list with j9.a_2.o, passing the parameter name. onCreateViewHolder does the same for the parent, then checks the inflated view with j9.a_2.n. In onBindViewHolder, j9.a_2.l guards blockedPhotoIds, which fails only if the preference was stored as null, since it defaults to "" when absent. Then pa.i_2.p0 tests whether that string holds "," plus the photo's first field plus ",". A match sets the card to GONE, and the card keeps its position in the list. The behaviour is fine. The names are the problem.

These helpers line up with the Kotlin runtime's own calls. The "o" form matches Intrinsics.checkNotNullParameter, "n" matches checkNotNullExpressionValue and "l" matches checkNotNull. p0 reads as a case-sensitive StringsKt.contains, and q0 in the recipe grid as startsWith with ignoreCase false. I'll call those directly and pass ignoreCase false explicitly, so case sensitivity is visible at the call site. I'd rather not write local wrappers with better names, because the runtime calls are already standard and keep the parameter-name messages as they are. Before I commit, I still want to confirm that p0 really ignores nothing and does no regex or trimming. If it differed, the commas around the id would stop giving whole-entry matches.

The same swap applies to HorizontalVideoAdapter, RecommendedVideoAdapter, RecipeGridAdapter and probably other files that use the helpers, each needing the two imports. Tests should pin down three things. An id wrapped in commas inside the blocked string hides the card, and a partial or differently cased id does not. A null constructor argument fails with its parameter name. A null stored preference still fails at bind time.